The app needs one dependency graph that it builds when it starts and that screens can get their dependencies from. Today ComponentBuilder's constructor and module fields are private. That means nothing outside the class can create a builder or read the modules set on it, so no component can be assembled from them.

Right now ComponentBuilder has a private constructor, so no code outside the class can create a builder. Its module references (appModule, httpClientFactory, serviceModule, helperModule, daoModule) are private fields that only its own setters and build() touch. build() hands `this` to the AppComponentImpl constructor. To wire up providers, that component has to read the modules, and AppComponentImpl.builder() has to be able to create the builder. One option is to add public getters for every module. I'd rather drop to package-private, because the component lives in the same di package and that keeps the surface out of reach of other packages.

The constructor comment needs updating to say who creates the builder. The setters still null-check, so an explicit null module fails right away. A test should check that builder().helperModule(null) throws NullPointerException, and that building a second component still serves the same cloud values as the first.